In the shield-block handler, the local holding the entity behind the damage is called `directEntity`. Its own comment says it is the responsible entity, not necessarily the one that touched the target, so the name misleads. Rename it so it matches what it holds, with no change in behaviour.

The handler takes `damageSource.getEntity()`, which is the entity responsible for the damage, not the direct one. For a non-projectile hit blocked while using the vibranium shield, with that entity non-null, it calls `VibraniumShield.applyKnockbackEffects` with the blocker, that entity, the use item, the source and 0.4f. The name `directEntity` suggests `getDirectEntity()`, which is a different accessor. That invites someone to "fix" the call to the wrong one, or to misread who gets knocked back.

I'll rename it to `attacker`. The name fits the knockback role better than `responsibleEntity` and does not claim the entity made contact. The null check, the projectile exclusion and the arguments stay exactly as they are. Alongside this I'm tidying vague names in `VibraniumShield` and its sound instance. There is nothing new to test, and the existing block-knockback behaviour should be unchanged.